Several dialog fragments in the chicken-raising game module carry a second, redundant nullability annotation next to the standard @NonNull and @Nullable ones on their overridden lifecycle and refresh callbacks. These extra markers come from an annotation package whose names (u842, uf00) are unclear. They add noise and an import dependency for no benefit. The method signatures should carry only the standard annotations, so the fragments are easier to read and maintain.

In MyShackDialogFragment, onCreate, onViewCreated and the two u39bd callbacks (സ for load-more and ᄷ for refresh) annotate their parameters twice. They use @NonNull or @Nullable, and then @u842 or @uf00 from the u38f4 package. The pairing shows that u842 duplicates @NonNull and uf00 duplicates @Nullable, so the second annotation says nothing new. I want to drop it and remove the two u38f4 imports. onCreate also names its parameter savedInstanceState2, a stray suffix, so I'm renaming it to savedInstanceState and updating the super call. Behaviour stays the same: setStyle still runs in onCreate, the load-more callback still increments page before loading, and refresh still resets page to 1 and calls loadData.

The same cleanup applies to FeedTipDialogFragment, on onViewCreated and onDismiss, and probably to other fragments that import u38f4. Before the imports go, each file needs a check that nothing else in it references u842 or uf00, or it will stop compiling. I'm not deleting the u38f4 package itself until every remaining user is confirmed gone. Annotations alone don't affect runtime behaviour. The main proof is a clean compile, plus the existing paging and dialog checks still passing, in particular that load-more still advances the page and refresh resets it to 1.